When the server refuses a feedback submission with a nonzero subCode, the loading spinner stays open forever and the user gets no explanation. The spinner should close on any reply, and a refused submission should show the server's message. The screen and typed text should stay, so the user can fix it and retry.

Right now FeedbackSuccessConsumer.accept only calls activity.dismissLoading() inside the subCode 0 branch, alongside the success toast and finish(). Any other subCode falls through silently, so the loading dialog keeps blocking the screen and nothing tells the user what went wrong. The fix is to dismiss the loading dialog unconditionally at the top. The success path stays the same. For a nonzero subCode, I show the server's getErrorMsg() through ToastUtils.showSubmitError and deliberately don't finish, so the text survives for another try.

The error path has the same gap. FeedbackErrorConsumer only calls showNetworkHint(), so it also needs a dismissLoading() call, or a network failure would leave the spinner up too. showSubmitError probably needs adding to ToastUtils, and it should cope with an empty or null message. A test should submit whitespace content that the server rejects and then check three things: the server's message appears as a toast, the latest dialog is no longer showing, and the activity isn't finishing.